The Javadoc on the IsAddressSameForAllOAsIndicator accessors in OmOrderImpl reads "all o as indicator", which splits the acronym "OAs" into meaningless words. The comments should spell the acronym correctly so readers of the API docs understand what the flag means.

Both getIsAddressSameForAllOAsIndicatorVal and setIsAddressSameForAllOAsIndicatorVal carry comments that break the camel-case name into lowercase words. The acronym "OAs" has become "o as". The text reads like nonsense and hides that the flag is about OAs as a group. The methods only delegate to the abstract getIsAddressSameForAllOAsIndicator and setIsAddressSameForAllOAsIndicator, so the code is fine. Only the prose is wrong.

I'll fix the wording by hand to "all OAs indicator" and leave the method names and bodies alone. Renaming anything would break callers for no gain. The same split-acronym flaw turns up elsewhere. In FullCreditEvaluationAffiliate, "contact i ds" should read "contact IDs", so I'm fixing those two comments in the same pass. Other comments probably have the same flaw and still need a look. Nothing changes in behavior, so no test is needed beyond checking that the Javadoc still builds.